When quitting with a project open, the save-before-quit question can be closed with its window close button. Doing so today makes the application exit without saving or closing the project. Closing the question should behave like Cancel: the application keeps running and the project stays open.

QuitAppAction asks "save the project now?" with a YES_NO_CANCEL dialog when a project is open. It branches on YES_OPTION (save, then close), on a middle branch that ends by reopening the next project if there is one, and on CANCEL_OPTION, which returns. Dismissing the dialog yields CLOSED_OPTION, which matches none of these branches. Control falls through, and the action goes on to quit without saving or closing the project. The existing comment even records this. Closing a dialog usually means "never mind", so the least surprising fix is to treat CLOSED_OPTION exactly like cancel. I will add it to the cancel test rather than add a separate branch, and I will update the comment to match.

The test should open a project and press Quit. It should answer with CLOSED_OPTION and assert that the exit status is still unset (-1), meaning the tool keeps running. It should then quit again answering YES and check that the exit status is 0 and the project was saved.